A home column whose type is "channel" needs its channel page built from just the tab's integer channel id. Today ChannelFragment only accepts a string id, and there is no way to mark the page as a home column. The column-type dispatch that builds each column's page needs this.

ChannelFragment already has a newInstance overload that takes a string id, a boolean, a page title and an isColumn flag. The caller that picks a page per column type holds an int channel id plus a home-column flag. Alongside it are fragments for other column types: HomeMainFragment, HomePaiFragment, HomeForumHotFragment, MultiHomeActivityFragment and TopJiaoYouFragment, with DefaultFragment for unknown types. I would rather not make every call site convert the id and patch the arguments bundle itself. So I'm adding a small factory that converts the id with String.valueOf, passes false as the second argument to the existing newInstance, and then puts "is_home_column" into the arguments.

This depends on the existing newInstance always setting a non-null arguments Bundle, which I should confirm. Whatever reads "is_home_column" inside the fragment still needs a look, because nothing here consumes it yet. A test should check that the created fragment's arguments hold the stringified id, the title, the isColumn value, and "is_home_column" set to what was passed.